Several Robolectric test classes each re-implement the same lookup of the lock service's window. They cast the WindowManager to its Robolectric shadow, list its views, and keep the ones that hold the lock pager. The copies differ slightly, and the pattern screen test silently ends up with a null pager when nothing matches. The tests should share one lookup so they stay consistent and easier to read.

Right now the pattern screen test loops over the shadow WindowManager's views and assigns `pager` from whichever window contains `R.id.pager`. If none does, `pager` stays null and the failure surfaces later as a confusing NPE inside `swipe`. `LockServiceTest` has its own `windowViews()` helper plus two hand-written filters, one for `lockWindow()` and a counting loop asserting exactly one lock window, while `locked()` checks all windows. This is the same idea written three ways, each needing `WindowManager` and `ShadowWindowManagerImpl` imports. `Screens` already collects shared test helpers like `idle`, `touch` and `start`, so a static helper there that returns the list of lock windows fits naturally. It can get the context from `RuntimeEnvironment.getApplication()` so callers need none.

In this test I'll take `lockWindows().get(0)` and find the pager in it. If no lock window exists, that fails immediately with an index error instead of a null pager passed on to `swipe`, which is clearer. Returning a list rather than a single view keeps `LockServiceTest` able to count windows, so its "exactly one lock window" assertion still holds. It also lets `locked()` check whether `root` is still among the lock windows, which is a slight narrowing from all windows but equivalent for that view. The unused `WindowManager` and `ShadowWindowManagerImpl` imports go away from both tests.